In the AWS login wizard panel, the secret access key shows in plain text as the user types or pastes it. It should be masked the way password inputs usually are, so the secret isn't shown openly on screen. The access key ID can stay visible.

Right now the panel builds jtfSecretAccessKey as a plain JTextField, just like jtfAccessKeyID, so the secret is echoed character by character. Swing's JPasswordField subclasses JTextField. I can construct it in the same spot and keep the field's declared type, the preferred-size call and the add to inputsPanel unchanged. That avoids reworking the layout or adding a custom masking renderer. The import for JPasswordField has to be added. The access key ID stays a JTextField on purpose.

Whatever reads the secret back probably calls getText(). On a JPasswordField that call is deprecated but still returns the content, so it should keep working. I'll check the reading code and decide later whether to move to getPassword(). There is a second AWSLogInPanel that builds its secret field the same way next to a session-token JTextArea. It needs the same swap, and I'm leaving the token area as it is. A test should check three things: the secret field is a JPasswordField with a non-zero echo char, its text still reaches the login logic unchanged, and the key ID field stays unmasked.